Many list screens, including FragmentPostBar's post list, repeat the same anonymous subscriber for their list requests. It clears the backing list, adds the response, refreshes the adapter, and toasts the server's message on error. This copy-paste is hard to keep consistent. I want one shared way to load a list response into a RecyclerView adapter, with FragmentPostBar and the other list screens behaving exactly as they do now.

Right now FragmentPostBar fetches themes via themeList with the login uid and subscribes a bare RxSubscriber<ArrayList<NoteBean>>. Its _onNext clears list, adds everything from the response and calls notifyDataSetChanged. Its _onError shows the message with ToastUitl.showLong. CommunityListActivity, NoteFragment, WorkStagePart, LearnMore_1 and ActivityPointActive carry the same body, so I'll pull it into one generic subscriber in the rxjava package. It will take the list and a RecyclerView.Adapter. Typing the list as List<? super T> lets a field declared with a supertype element still accept the response.

A plain generic class is enough here. The two-method body never varies, while the callers' constructor arguments do. Some pass (mContext, false) or (this, false) to RxSubscriber, and FragmentPostBar uses the no-arg constructor. The shared class will call the default constructor, so I still need to look at what that flag does and whether those screens lose or change anything by dropping it. For this fragment nothing should change. Its RxSubscriber and ToastUitl imports can go. A test should confirm that a response replaces the previous contents rather than appending, that the adapter is notified, and that an error message is toasted.